In the barcode share dialog of BarCodeActivity, the four share rows are held in local variables named shareLayout1 through shareLayout4. These numbered names don't say which row is which. Anyone editing the dialog has to cross-check the view ids to know which variable is WeChat Moments, WeChat, Sina or QQ. The variables should be named after the platform each row represents, with no change in behaviour.

When the share dialog is opened, the code inflates barcode_share_dialog and looks up four LinearLayouts by id: barcode_share_weixincircle, barcode_share_wechat, barcode_share_sina and barcode_share_qq. It stores them in shareLayout1 to shareLayout4, registers the activity as the click listener on each, and then shows the dialog, which cancels on an outside touch. The numbers follow only the order of the lookups, so the mapping to platforms lives in the ids and nowhere else. That makes the code easy to misread once the click cases in the same switch refer back to these rows.

I'll rename each variable to match its id: weixinCircleLayout, wechatLayout, sinaLayout and qqLayout. The lookups, the setOnClickListener(this) calls and the dialog setup stay exactly as they are. I'm not going to fold the four rows into an array or a loop over ids. That would hide the explicit one-to-one mapping this rename is meant to make clear, and it would change structure for no gain. The variables are local to this case block, so nothing else in the file or the project needs updating. No test is needed for a pure rename beyond confirming it compiles and that tapping each row still reaches its share case.